The game's fields carry names that describe something other than what they hold. The stock count is called "dealCountdown", the recycle counter is "deckState", and the hand size is "dealRows". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and the stock tests should read them under those names.

The stock tests set up a hand through Table, play "1" then "5" or POUND, and read the game's state by field name. The number of stock cards is read from "dealCountdown", and the recycle counter from "deckState". Those names say nothing about the stock or the waste. In the same way, Table's counts() and suitCounts() read "columnCounts2" and "columnCounts", which are easy to mix up. In the game screen, arrays that hold track sizes and offsets are named pileSizes and cellValues. The fields are renamed across the game screen, so every test that looks them up by string has to move with it. Otherwise the lookups point at fields that no longer exist.

In this file the change is a rename only. "dealCountdown" becomes "stockCount" and "deckState" becomes "recycles". The asserted values stay exactly as they are. The test still expects 1 after a draw, 2 after undo, 0 once the stock is used up, and still expects recycles to rise by one on a recycle and drop back on undo. Table, AutoMoveTest, MusicTest, MenuTest, StartTest and WinTest need the matching renames, such as "handCount", "wasteShown", "suitPiles", "menuId" and "menuItem". I should probably grep for any leftover old strings, because a missed one only fails when that test runs.